The safe click helper `setSafeOnClickListener` is moving from appresourcelib into commonresourcelib, so callers importing it from `appresourcelib.utils` will stop compiling. Every view and fragment that uses it, including `SubscriptionTipLayout`, needs to use the new location so the modules keep building.

`SubscriptionTipLayout` imports `setSafeOnClickListener` from `com.dorrefen.foreoasianapp.appresourcelib.utils`, next to `SpanUtils` and `TimeUtils` from the same package. The extension is moving to `com.dorrefen.foreoasianapp.commonresourcelib.utils`. Probably the reason is that commonresourcelib views such as `InputSerialNumberLayout` should not depend on appresourcelib just for a click-debounce helper. Once the old definition is gone, every import of the old path breaks. So I change only the import line and keep the call sites, since the function name is unchanged. `SpanUtils`, `TimeUtils` and `isTouchOnScreenInView` still come from appresourcelib.

I'm not adding a deprecated alias in the old package, because a clean move avoids two copies drifting apart. That means every caller across faqcare, appresourcelib (for example `AppResourceToolbar`), commonresourcelib and the app module has to switch in the same change. I still need to check that each of those modules declares a dependency on commonresourcelib. A full build is the real test. Clicks should also still be debounced the same way as before, assuming the helper's behaviour moves over unchanged.